Several names in the checkpoint code say the wrong thing, and readers get misled by them. The trig helpers it calls to place wall vertices and drift directions are named as if they were an offset and a scale, and the table lookup that turns a direction back into an angle is named after sine. The barrier post's size setters claim to be rotations. A method named as a save actually restores the position from the previous one. I want these names to say what the code really does, with no change in behaviour, so the geometry and movement code can be read without guessing.

In the checkpoint class, every place that builds a direction from an angle calls SceneRenderer.offsetFixed for the x component and SceneRenderer.scaleFixed for the z or y component. That covers the six-segment ring of wall vertices scaled by 2000, the drift steer vector shifted right by 2, and the direction rebuilt in spawn. Taking the first of the pair as x and the second as z is the usual cosine-then-sine pattern, and the same pair shows up in the HUD needle and the terrain ring stepping. So these are clearly cosFixed and sinFixed over the 4096-per-turn angle, and the renderer-side rename has to match. The angle spawn gets from dir.x comes from GameCore.sinTableLookup. That lookup clamps its input to [-4096, 4096] and indexes a table, which makes it the inverse of cosine. spawn then negates the result when dir.y is negative, which fits acos. It should be called acosFixed, and the table behind it acosTable.

The barriers call setRotationX(1000) and setRotationY(3000) on each Post. Nothing in those values acts as an angle. The same setters in TrackScene take 512 and 2800 scaled by a random factor, or 1400 for one variant. Those read as a collision radius and a height, so setRadius and setHeight it is. The Post fields get renamed to match. Its getUnit becomes getWeight, though that is outside this file.

savePrevPosition does position.set(prevPosition). Its own doc comment admits the name is backwards. Renaming it restorePosition and rewriting the comment to say it puts the checkpoint back is better than keeping the misleading name. Flipping the body to match the name would change behaviour, and what I want here is a rename only.

I could add wrapper methods and leave the old names in place. But then every call site still offers the wrong name, and the confusion stays half-fixed. A rename across the whole project is cleaner. Every caller of savePrevPosition, offsetFixed, scaleFixed, sinTableLookup, signedSin and the Post rotation accessors has to be updated in the same step, or the build breaks. The HUD's drawCompass becomes drawThrottleNeedle, since it maps a clamped value onto a sweep rather than a heading. TerrainRenderer's detailLevel becomes style, because it only selects patch texture offsets. I still need to search for any reflective or string-based uses, though these are probably plain calls.

Behaviour must be identical, so the useful tests compare outputs before and after. The checkpoint ring vertices for a fixed angle should be unchanged. spawn with a negative dir.y, and with randomize false, should give the same position and direction. After a drift step, restorePosition should put the position back to prevPosition. The barrier posts should still report radius 1000 and height 3000.